Our view binding classes find child views in two different ways. Some call a project helper, ViewLookup.findChildViewById. Others call a static method with an unclear name, a_2.O. Both do the same job as the lookup in the androidx.viewbinding library, so we have three code paths for one thing, and one of them can't be read. We want every binding class, starting with the session limit dialog, to do its child lookups the same standard way. Each binding's behaviour should stay exactly as it is: the same views found, the same casts, and the same missing-view handling.

Today SessionLimitDialogBinding.bind finds each child by calling ViewLookup.findChildViewById(rootView, id). It runs through a labelled missingId block. For each field it sets id to the matching ViewIds constant, runs the lookup, casts the result to the field type (TextView, LoadingButton, Guideline, ConstraintLayout, or a plain View for bottomLine), and breaks out of the block as soon as a lookup returns null. The code after the block then throws using id, so the error names the first missing view. The other binding classes follow the same pattern, except the LanmeNo content bindings. Those go through a_2.O, and their missing children simply stay null.

The problem is not wrong behaviour but an inconsistent surface. There are three ways to do one job, and the a_2.O name tells a reader nothing. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and the ViewBinding interface these classes implement already comes from that package. Pointing every lookup at that one method makes the bindings read like standard view binding code and removes the local indirections.

I could have kept ViewLookup and made a_2.O call it, or the reverse. That still leaves a project-specific layer whose only job is to forward to a library method we already depend on. Moving straight to ViewBindings is the smaller result to maintain. I'm also deliberately not touching the structure of bind. The missingId label, the order of the checks, the casts, and the field names (including the spellings lblCurrentDespositLimitsTitle, lblCurrentSessionLimitMonthy and lblTwentyForHour) all stay as they are. Renaming the fields would break callers, and this work is only about where the lookup comes from.

For edge cases, the key question is whether ViewBindings.findChildViewById treats the root the way the old helpers did. I still need to check what ViewLookup.findChildViewById and a_2.O actually do. The bindings assume a lookup either returns a view or null, and that null triggers the missing-view path. If either old helper searched differently, for example only direct children, or included or skipped the root, a binding could start finding or missing views. That check comes before the swap. The casts stay unchecked at the same points, so a view of the wrong type fails exactly as it did before. In the LanmeNo bindings the nested LanmenoReelsBinding is still built only when the reels view is present.

Beyond this file, I switch the import from app.util.ViewLookup to androidx.viewbinding.ViewBindings in every binding that used ViewLookup: CasinoGameInfoPopupBinding, CancelOfferDialogBinding, and the others. In LanmeNoContentBinding and LanmeNoClaimedContentBinding I replace the a1.a_2 import and every a_2.O call. Once nothing references them, I check whether ViewLookup and a_2 still have other callers. If none remain, they can go, and the viewbinding artifact must stay a declared dependency of every module that holds these classes.

A test should inflate session_limit_dialog_netherlands and check that bind fills every field with the expected type. It should also remove one child, say txtTwentyForHour, and check that bind still throws and the error names that id. A matching test for LanmeNoContentBinding should check that, with reelsView absent, bind returns normally, reelsView is null, and nothing is thrown.